When a delete-reminder request matches exactly one reminder, the confirmation just says "找到一个提醒, 确定删除吗？". The user can't tell which reminder is about to be deleted. The prompt should describe that reminder, for example "找到一个明天上午10点的提醒", before asking for confirmation.

In the single-match branch of DeleteToSpeakProcessor, I already build an AivsAlarmItem from the first entry of intention.getAlarmItems(). I also compute quesToSpeak through toSpeakMiaiReminder(intention, true), but I never use it. Both returns hardcode the word "提醒". The filtered one only adds the future/past label from getOperateFilterType().toSpeakForUpload(). That unused variable looks like the reason the confirmation carries no detail. The fix is to put quesToSpeak in place of the literal "提醒" in both messages, and to keep the filter label in front when filteredByFutureOrPast is true.

I won't build the description by hand here. The expected text "明天上午10点的提醒" suggests toSpeakMiaiReminder already ends with "提醒", so dropping the literal should avoid saying it twice. That deserves a check, along with what the method returns for reminders with no time or no content. The case with more than one match still breaks out to the generic reply. The test in AlarmSkillTest for "删除提醒" with a single type-1 alert at 10:00 tomorrow should now expect "找到一个明天上午10点的提醒, 确定删除吗？". A future/past filtered case would also be worth pinning down.